The stub-server helper for the Robolectric tests can only ever serve the bundled stub data. A test that needs different server responses, such as a minimum supported version above the app's to trigger the force-update dialog, has no way to start a server on its own data. Tests should be able to point the app at a server backed by a data file of their choosing. Existing callers that pass no file should keep getting the default stub data.

Right now StubServerProcess holds a single process and hardcodes "stubs/stub-data.json". Once a server is running and the app.server property is set, start() just returns that URL. A configuration test that writes a temporary copy of the data with min_android_version_supported raised therefore cannot get a server that serves it. Letting the existing process restart with new data would break other tests in the same JVM that expect the default data. So I'll keep one server per data file, in a map keyed by the file's absolute path. start() takes a File that defaults to the stub data, reuses or launches the server for it, and always points SERVER_PROPERTY at that URL. That way the "started last" server is the one the app talks to, even when the call reuses a server that is already running.

The launch logic moves into a private launch(data) function with the same behaviour as now: pick a free port, start the Java source with the data path, wait up to 60 seconds for "StubServer listening", drain stdout on a daemon thread, and destroy the process in a shutdown hook. Each process gets its own hook. start() stays @Synchronized so the map is never touched concurrently. A test should pin this down: a custom file gives a different URL from the default, and calling start() again with the default points the property back at the default URL.